The place-page tests in PlaceJobsTest mostly end by dumping the view tree rather than checking anything, so they prove little beyond "it didn't crash." Large parts of the add-place and place-page behaviour have no coverage at all. That includes un-saving a mosque, editing and deleting your own mosque or store post, refusing an empty post, refusing a restaurant that is already registered, requiring a mosque type, and closing the form when the location picker is left. I want these turned into real assertions against the UI and the backend, so that regressions in these jobs get caught.

Right now several tests in PlaceJobsTest finish with `dump(...)`, and the hotel one also calls `layout(hotel)`. These are debugging leftovers: they print the view hierarchy and assert nothing. The mosque test checks that a post and a bookmark work, but stops at "Saved offline". The store test mixes opening the store from a scanned QR code with liking and posting, and then dumps. The accommodation test posts "Prayer mats in every room." but never checks that the hotel or the post reached the backend.

I'll remove every dump. Each one, except in the market test that already checks `/place/getbysource`, gets replaced by a check on backend state through `get(...)` or on local state through `RealmUtils`. For the mosque, tapping the bookmark again should go back to "Save offline", and `RealmUtils.isExistInDatabase(501)` should then be false. That closes the save/unsave loop, where today only the save half is tested. For the hotel, I have to find the record that was just created. The ids aren't known ahead of time, so a small scan over `/hotel/{id}/show` for ids 601 up to 699, matching on name, is the simplest way to do it. Once I have the record, I can assert that the first category's short name is "Ryokan" and that the post text is stored under that hotel.

Several new tests need the same setup, so I'll pull the navigation out into helpers. `openMosque` signs in, taps "Tokyo Camii" and waits for the seeded comment. `openStore` goes through the home QR scanner, hands back the scan result and waits for the seeded store post. The store's like-and-post test then becomes a short body on top of `openStore`. I'm also adding a check that the new post comes first in `/market/701/posts`. For edit and delete, the mosque and the store use the same flow. I tap `image_edit` on the row, choose `item_edit` from the popup, change `commentEditText`, and press `saveButton`. Then I delete through `item_delete` and confirm with the dialog's positive button, expecting "No post yet" on screen and an empty list in the backend. The mosque test also has to check that posting with an empty box raises the "Post should not be empty" toast, which means importing `ShadowToast`.

The add-place tests go through `addPlace`, which today clicks the kind on `ShadowDialog.getLatestDialog()`. That gets fragile once a flow shows another dialog. I'll walk all shown dialogs instead and click the kind in whichever one is still showing and actually contains that view. It's probably more robust than relying on ordering.

Add-place gets three new tests. For a duplicate restaurant, picking "Sakura Halal Ramen" should first show the nearby-listed dialog with one entry. After "Add anyway", submitting without a genre should toast "Please select genre". After picking the first genre, submitting should toast "Error! Sakura Halal Ramen is already registered", leave the form open, and still find exactly one Sakura in the JP shop search. For a mosque, submitting without a type should toast "Please select type". Picking the second entry should then finish the form, open the mosque page at "No post yet", and store the type "musalla". Finally, backing out of the location picker with RESULT_CANCELED should finish the form instead of leaving an empty one on screen.

The edge cases to watch are async timing and dialog identity. I'll use `waitFor` on dialog presence and on the toast prefix rather than assuming things happen synchronously. I'll only idle the main looper where the genre dialog for mosques appears immediately. The tests still need to run against the seeded backend, so they rely on ids 501 and 701 and on the seeded texts staying the same.